Switching teams, or logging in with a token from a QR code or dynamic link, calls RestService.init with a new server URL. Requests still go to the old server because the cached service is reused. After init, requests should go to the newly set URL.

Today `init(baseUrl)` sets `API_BASE_URL` and rebuilds `builder`, but it leaves the static `service` alone. `createService(recreate)` rebuilds only when `recreate` is true or `service == null`. Any service cached before a second `init` therefore keeps the old base URL. The comments even describe this as intended. The login flows call `RestService.init(getServerUrl())` and then `RestService.createService().login()`, so they probably hit whichever server was used first. One option is to make every caller pass `true`, but callers would forget. Clearing `service` inside `init` fixes all callers at once, so I'll do that.

Next I'll update both comments. The one on the builder and the javadoc on `createService` should say the cache lasts until the next `init`, and that `recreate` still forces a rebuild, for example after the OkHttp client changes. A test should call `init` with URL A, create the service, call `init` with URL B, and check that the next `createService()` targets B. It should also check that a repeated call without `init` returns the same cached instance.